Each screen reaches the checkout through a different entry point and method name: PaySdk client, several CheckoutManager holders, and checkout/pay/startCheckout. The fuel QR payment should start checkout the same way as transfers, request money and merchant payments, through one shared checkout entry.

Right now the fuel payment observer, once it has a CheckoutResp for the QR code, fills a map with businessType, fuelPayment and tradeType "QrCode". It then calls PaySdk.PaySdkClient.CheckoutManager.startCheckout with the activity, PaySceneEnum.FUEL_PAYMENT, the response, the map and a FuelPaymentCallback. Other callers use CheckoutManager.ManagerHolder.manager, CheckoutManager.InstanceHolder.instance, or methods named checkout and pay. That scatter is the problem. I'm settling on a single checkout.CheckoutManager reached through Holder.INSTANCE. It has two startCheckout overloads: one takes a title and params for an order still to be made, the other takes an order the gateway has already made.

The fuel flow belongs on the already-made-order overload. The arguments stay the same, so the import and the call are the only edits here. FuelPaymentCallback probably has to implement CheckoutManager.CheckoutCallback and rename onCheckout to onCheckoutResult, as TransferCallback does; that still needs a look. A test should check that the checkout screen gets the CheckoutResp, the FUEL_PAYMENT scene and a copy of the three map entries, and that the callback kept on the manager is the FuelPaymentCallback.